The settings rules test for adding a user whose name already exists only checks that no second user row gets saved. It never checks that the person is told why the save was refused. A save that fails silently, or fails for some other reason, would still pass. The test should pin down the refusal message.

Right now the duplicate-user test fills in the form, sets the password to "1", presses btnSave and idles. Its only check is that daortUser.countOf() is still 1. That proves nothing new was stored. It does not prove the duplicate-name rule is what stopped it. A password check or a crash in the save path would leave the count unchanged too. That falls short of what the class comment promises: what is refused and why.

I'll assert the exact alert text, "Username admin sudah terdaftar. Silakan pakai Nama lain!", before the count check, and keep the count check. I'll read the text through a shared lastAlert() helper rather than querying ShadowAlertDialog inline in each test. That helper probably lives in SettingsTestBase and needs a look or adding there. With it in place, this file no longer uses ShadowAlertDialog directly, so that import can go. Matching the full string also catches the message losing the username or changing its wording.